The payment-method base presenter imports Timber and Completable from unclear packages, `iq` and `sh`. Those packages don't match the real Timber logging and RxJava libraries the project depends on. The imports should resolve to those libraries so the presenter compiles and links against the right classes.

Right now the base payment-method presenter imports `iq.Timber` and `sh.Completable`. The short package names are unclear, and they don't line up with the logging and reactive libraries the rest of the app uses. Other presenters are being moved to `timber.log.Timber` and real library types, and this file should match. The simplest fix is to repoint the two imports at `timber.log.Timber` and `io.reactivex.Completable` and leave the call sites alone. That works only if the rest of this file uses just the simple names `Timber` and `Completable`, which I still need to confirm.

The `ThanksBuyingPresenter` update keeps call forms like `Timber.a.d(e)`. If this presenter uses similar member names, I need to check that those members exist on the real `Timber` and on RxJava 2's `Completable`. I also need to check that RxJava 2 is what the build depends on, as opposed to `io.reactivex.rxjava3`. A compile of the module is the main check. A presenter test that subscribes to a Completable and triggers an error path would confirm logging doesn't throw.